The fragment code overrides lifecycle methods and calls framework helpers through short opaque names like a(), d(), i(), h() and n(). It also uses vague helpers such as DeviceId, ApiClient and ApiListener. This makes it hard to tell what runs when or what each call does. The code should use the standard Fragment lifecycle and accessor names and clearer helper names, with behaviour unchanged.

Right now FavoriteListFragment overrides a(Bundle) and d(Bundle) and builds its adapter with i(). From the bodies I can tell what these are. a is where the device id is read and the adapter is first built, so it is onCreate. d compares the stored id to a fresh one after creation, so it is onActivityCreated. i supplies the context for FavoriteAdapter, so it is getActivity. The same pattern runs through the sibling fragments (Category, Search, RecipeList, View). It makes sense to rename them all at once instead of adding comments that explain what each letter means. Comments would still leave a reader decoding names. Renaming the device-id holder to DeviceSettings with getId() also fits. So does the networking rename to JsonLoader and Listener, with onLoaded, onStart, onComplete and onEmpty.

The logic must not change. deviceId is still read in onCreate, and onActivityCreated still switches and reloads the adapter when the stored id has changed, which ViewFragment does when it was 0. Every overridden signature has to match the real framework method, or @Override will fail to compile. Javadoc that names DeviceId needs updating too. A test should check that FavoriteListFragment picks up a new device id set after creation, and that the adapter reloads when the fragment is recreated.